On an activity's own web page, following a link to a vote opens the vote screen, but the screen does not load that vote's works. The vote it was linked to should open with its entries showing, the same as a link to an activity's details does.

In BrowserFragment, an intercepted link is sorted by type. Type 2 jumps to OnLineVoteFragment with the same bundle that the collect screen gets. The vote screen reads its id with getLong under "act_id", and the id we parse from the URL is a string. So either the key is missing or it holds a string, and the long comes back as the default, which probably loads nothing. I can't rely on the string form here. Rather than change how the vote screen reads its argument, which other callers may depend on, I'll put a long under "act_id" just before the vote jump, using StringUtils.parseLong(actId). Only case 2 gets this; the collect case keeps the bundle as it is. I still need to check what parseLong returns for an empty or non-numeric id.

The import of ActDetailsFragment from the dynamic package is no longer needed in this file, so I'll drop it. The test should start from an activity page with native_h5 1. It should first follow a detail link and land on ActDetailsFragment showing the activity. Then it follows a vote link and checks that OnLineVoteFragment lists a known work. The screen needs to be tall so the works show below the header.